The session store has two getters for several values: app version name, version code, device model or name, and the login token. Screens mix them, so some requests may read keys that nothing writes. I want one accessor per value, used everywhere, so every request sends the same stored data.

Today SessionManager has getAppVersionName, getVersionCode and getDeviceModel, reading "version_name", "version_code" and "device_model". It also has getUserToken, which reads "user_token", the key setAuthToken writes. Screens such as SplashScreen, GalleryActivity, TermsConditionActivity, AboutUsActivity, Activity_ContactUs and UpdateTicketDetailsActivity use these. Other screens, such as VerificationActivity, already use getAppVersionCode and getDeviceName. It still needs a look whether the older keys are ever written. If they are not, those requests probably send blank or zero values.

I'll delete the four duplicates rather than make them forward to the others. That way no caller can drift back to a second name. Every call site moves to getAppVersion, getAppVersionCode, getDeviceName and getAuthToken. The comment on setAuthToken stops naming getUserToken. I still need to search the rest of the project for leftover callers, because the build fails on any I miss.

A test should save values through the setters, build a splash or terms request, and check that it carries the same version, device name and token that the verification flow sends.